Several names in the media manager say the wrong thing. The method that assigns songs to a playlist calls its argument a "type" when it is a playlist id. The method that looks songs up by file path is named as if it fetched a playlist. Callers misread both. The names should match what the code does, and behavior should not change.

In WearMediaManager, setSongsPlaylistType takes an Int called type and writes it into each Song's playlistId on the background executor before insertTracks. So it is really a playlist id. getSongsByPlaylist takes a list of paths, loops over them to build an ArrayList<Song>, and getSongsByFolder feeds it the paths from FileLister. Nothing about it is playlist-specific. I'm renaming them to setSongsPlaylistId(songs, playlistId) and getSongsByPaths. This is cleaner than adding comments or keeping aliases, because the old names are exactly what misleads. The bodies stay as they are, including the fact that the caller's Song objects are mutated on the background thread, as the existing comment says.

Every caller of both public methods has to be updated. I still need to search the project for them. DetailFragment gets the same treatment: a field, a local, a lambda and the method the listener callbacks call are renamed to say what they do, and its redundant MyRecyclerView casts are dropped. Since only names change, the existing tests need only the new names. A compile and a run of the folder-listing path should confirm nothing else moved.